In the bet amount field, typing a value past the limit in integer mode gets clamped to a decimal string like "100.0", which is wrong for a whole-number field. Also, a valid value typed directly is not applied or clamped. Clamping should respect integer mode and also apply to valid typed input.

Today the clamping logic compares the parsed text against maxValue and minValue and then overwrites text with String.valueOf of the float bound. For type == 0, the integer mode, that yields something like "100.0", which the field then shows and which later fails the positive-integer check. I'll cast to int when type is 0 and keep the float form otherwise. It then calls edtValue.setText unconditionally, even when nothing changed. That probably resets the cursor and can re-trigger listeners. I'll only set the text when it actually differs from what the EditText holds.

The second issue is in the validation branch. When the input fails isPositiveInteger or isFloat it reverts to preString via setText, but valid input never goes through setText at all. So the min/max clamp is skipped for typed values. I'll add else branches that pass the current text back through setText so valid input is clamped too. The equality guard keeps that from rewriting unchanged text. A test should check that in integer mode an over-max entry becomes the integer string of maxValue. It should also check that an under-min float entry clamps to minValue, and that a valid in-range entry is left untouched.